TvActivityCoroutine, the coroutine body the TV screen uses to initialize tunnel support and fetch, read the tunnel status, or read details, is written against short cryptic type and method names. Its base class, function interface, scope and continuation types, unit value and result check all have opaque names, so nobody can tell what it extends or overrides without chasing other files. Please restate it in terms of the ordinary Kotlin coroutine runtime types it actually uses, and have the status and details branches refer to the account generation counter by a meaningful name. Behaviour for all three kinds must stay the same.

Today the class extends h2.f_2 and implements o2.p_2. Its two-argument entry point b casts the first argument to v2.s_2 and the second to f2.d, then asks h for a fresh instance and runs it with i(a2.i_2.a). The h override builds a new TvActivityCoroutine with the same activity and kind. In i, each branch first calls a1.f_2.L(obj). Kind 0 then runs TunnelSupport.initialize and returns TunnelSupport.DEFAULT.fetch. Kind 1 returns TunnelControl.readStatus, and any other kind returns TunnelControl.readDetails. The last two branches also read TunnelControl.COUNTER into a local that nothing uses.

The trouble is naming, not behaviour. The shapes match Kotlin's coroutine machinery. The super call takes an arity of 2 and a continuation, there is a create-then-invoke-with-unit pattern, and the first call on the incoming result is a failure check. So h2.f_2 is SuspendLambda, o2.p_2 is Function2, v2.s_2 is CoroutineScope, f2.d is Continuation, a2.i_2.a is Unit.INSTANCE and a1.f_2.L is ResultKt.throwOnFailure. I will use those real names throughout, so b becomes invoke, h becomes create and i becomes invokeSuspend.

I could stop at comments or a thin alias layer, but that keeps the indirection. Using the library types directly is clearer and lets the overrides match the real signatures. One trap is the parameter order. The old h took (continuation, obj), but SuspendLambda.create takes (value, continuation). The new override must be create(Object, Continuation), and invoke must call create(scope, continuation). If I only rename the method without swapping the arguments, the signature will no longer match the superclass.

The unused counter local now points at AccountStore.accountGeneration instead of TunnelControl.COUNTER. That static field has to exist and be an AtomicInteger, so the AccountStore and TunnelControl files need the matching rename. Reading it may trigger class initialization of AccountStore rather than TunnelControl. Probably neither has initialization side effects that matter here, but I will check. Every caller that built this class with an f2.d, or that calls b, h or i on it, also has to move to Continuation and the new method names. I will search the TV activity and any launcher helpers for those uses. The switch in invoke keeps three identical arms. I leave that alone to keep the change mechanical.

A test should pin down the dispatch. Kind 0 must call initialize before fetch and return fetch's result. Kind 1 must return readStatus and any other kind, for example 2, must return readDetails. Invoking through the Function2 entry point with a scope and a continuation must produce a fresh instance of the same kind. Passing a failed result into invokeSuspend must throw rather than proceed.